The test host can only connect the app to a simulated device that offers the mixer's own GATT service. To check that the app copes with a device that lacks that service, tests need to connect to a device offering some other service. Connecting to the real mixer must keep working as it does today.

Today AppHost.connect takes only the home activity. It clicks the connect button, feeds the scan callback the "MIXER" device at ADDRESS, and waits for the "Connecting" dialog. It then always registers mixerService() as the discoverable service before it notifies the connection. So every test that connects sees the fff0 service. A test for the path where the service is missing cannot be written, even though the service-discovered handler used to call getCharacteristic on a null service and throw, and now it returns early.

I will add an overload that takes the BluetoothGattService to register. The existing one-argument connect will delegate to it with mixerService(), so current callers behave the same. Passing the service is simpler than copying the whole scan-and-connect sequence into a new test. The new test will pass a battery service (180f). It should check that mConnected is true, that correctService stays false, and that nothing gets marked for sending.